Prices shown with the yuan sign come out at the wrong size on anything but a baseline-density screen. On an xxhdpi device the sign and the amount are drawn much larger than the sizes the layout sets for them. Text given in the layout XML also does not get the configured sizes. Both parts of the price should be drawn at exactly the sizes the layout declares, on any screen density.

The constructor reads moneyTextSize and moneySymbolSize with getDimension. That call already returns pixels, resolved against the display density. The setText override then builds AbsoluteSizeSpan with the dip flag set to true, so the framework scales those pixel values by density a second time. On xxhdpi the sizes end up roughly three times too big. The fallback values of 18F and 13F are raw numbers, and they only behave like dp because of that second scaling. I want getDimension's result to be the final pixel value, so I pass false to both spans. I could instead keep true and divide by density, but the toInt() would then cut the size to whole dp rather than whole pixels. I also multiply the defaults by displayMetrics.density so they stay 18dp and 13dp.

There is a second problem. The superclass constructor calls setText with any android:text from XML before the attributes are read, so that text gets spans built from unset sizes. After recycling the TypedArray, I set the text again when it is non-empty. The current text already carries the ¥ prefix, so I drop its first character before re-setting, otherwise the sign would be doubled. The test should use xxhdpi, read the spans off a real price row, apply them to a TextPaint with the screen density, and check that the drawn sizes equal the layout's 12sp and 16sp converted with the display metrics.